The class that holds persisted settings, player data and ad/reward state is named GameState3, a numbered name that reveals nothing about its role and sits confusingly beside other numbered classes such as GameState2. Give it a descriptive name that says it is the game's saved state, and update every caller in the project, including the host session. Behaviour must stay exactly the same.

Every caller in the host session reads or writes saved state through static calls on GameState3. These include getSetting(161) or getSetting(142) for the tp query parameter (which one depends on sandbox mode), updateAdAvailable and updateNoAdsFlag for eligibility, setSetting(155, …) for the list size, and resetPendingRewards inside resetCurrent. The name tells a reader nothing. Next to GameState2, which seems to handle something else (the dialogs call addToBottom on it), it suggests a relationship that probably isn't there. I'm renaming the class to GameSave because its members are all save-backed settings and player data. I'm going with a full rename rather than a forwarding alias under the old name, because an alias would leave two names for the same thing.

This is purely mechanical. Setting indices, the sandbox branches and the query format all stay as they are. Other call sites have to move too: EarnCoinsOfferDialog, DailyWinDialog, MissedPuzzleDialog, GiftMessageDialog and probably more. A comment in DailyWinDialog still says buildLayout reads from GameState3, and it should probably be updated so the old name doesn't linger. The main check is that the project compiles with no remaining references to the old name. A simple test can confirm that the tp parameter still comes from setting 161 in sandbox mode and from setting 142 otherwise.